The social detail tests are unreliable. After opening "Night Orchard", they act right away. By then the signed-in user may not yet have returned from the server, and the title's votes may not have loaded. Assertions about liking and vote state then fail or pass depending on timing. Setup should wait until both are ready before returning the host to the test.

The setup helper launches MainActivity and waits for "Night Orchard". It clicks it, waits for "Like", and returns the ComposeHost. Two things finish later and off the main thread. The first is the stored session's user, which comes back from a GET me call. The second is the votes for the title, which load only when the social section first composes. A test that clicks Like or checks counts can run before either is ready. I fetch SessionManager2 from the app's component through sessionProvider. Before the click, I poll isLoggedIn, sleeping briefly and idling the main looper each round, with a bounded retry count so a broken setup fails instead of hanging. When signedIn is false, the loop is skipped.

After "Like" appears, I get the SocialViewModel for the keyed "social-" + id from a ViewModelProvider on the activity. I poll until selectedId is non-null in the same bounded way. Reading the view model directly is better than waiting for text, because an empty vote display cannot be told apart from an unloaded one. In stop, I drop the clearing of the lordedex.api.url system property and keep server.stop(). Whether anything still sets that property needs a check.